The motivation list holder, along with the alarm scheduling and notification code, uses vague or generic local names such as appCompatImageView, function2, pintent, alarmPIntent, c, mListIndex and nBuilder. These names make the click and scheduling paths harder to follow and review. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

In MotivationViewHolder the constructor stores the binding and the onOptionClick callback, then attaches a debounced click listener to binding.btnEditMotivation. At click time the listener reads motivation. If motivation is set, it calls the callback with the item and the edit button. If not, it throws through throwUninitializedPropertyAccessException("motivation"). The locals are named appCompatImageView and function2, which only repeat their types. The same name, appCompatImageView, is also reused inside the listener. I am renaming them to editButton and onClick. Inner editButton can shadow the outer one just as the old name did, since anonymous-class locals may shadow enclosing locals. The null-check message strings keep the text "binding.btnEditMotivation", because they describe the expression and not the local. The existing comments stay true: the listener is set once per holder, a click before any bind throws, and the button is passed as the View.

Sibling files get the same treatment. In AlarmScheduler both pintent and alarmPIntent become pendingIntent. In NotificationHelper c, mListIndex and nBuilder become context, listIndex and builder. Renaming a parameter does not change any caller, though I should check that nothing else in the method still refers to the old names. This is a pure rename, so no new test is needed. Existing tests for the click callback with and without a bound motivation, and for alarm scheduling, should pass unchanged.